Deleting a dish from an order with a cancel reason records the wrong amount. The line reaches the view model already at quantity 0, so the cancellation says nothing was there. The kitchen and the order's history should see the whole quantity the line actually had cancelled.

Today deleteOrderItem in OrderDetailViewModel builds CancelItemArgs with 0.0 as the new quantity and orderDetail.quantity as the old one. The OrderDetail handed in is the line as it is to become, at quantity 0, so the "old" quantity is also 0. The use case is then told that nothing was cancelled, even though the comment promises the whole quantity with the chosen reason. The order itself, from _liveOrder or fetched by id, still holds the line as it was. So I look up the line with the same id in order.orderDetails and pass its quantity. I could change callers to pass the original line instead, but the new quantity travelling with the line may be what other paths rely on. Reading the order's own line keeps the caller untouched.

If no line with that id is found, the lookup yields null. I need to check that CancelItemArgs accepts a nullable old quantity and what the use case does with it. The fragment's line menu and the reason screen's result key ("REASON", with "DATA" and "RESULT") change alongside this, so the flow gets wired end to end. A Robolectric test should open table 1's order, delete a dish the kitchen has through a line's menu, choose a reason, and check that the dish is gone from the reloaded order.